Every UI test that opens a screen via an xbmg:// link repeats the same steps: route the link, take the started intent, build the activity. The waits are inconsistent. The link router drops links that come within a second of the last one, but some tests, such as the newest-list test, never wait, so they can break depending on test order. Opening a screen by link should work the same way in every test.

In this test, loadsPagesOf15UntilTheServerHasNoMore gets the Application from RuntimeEnvironment and routes "xbmg://newest" through MoreLinkHelper.dealUrlRoute. It then builds NewestActivity from shadowOf(app).getNextStartedActivity(). It never sleeps first. The order, profile and settings tests sleep 1100 ms, the dynamic-page test sleeps 1000 ms, and the login helper doesn't sleep. Their comments say the router drops links that arrive within a second of the last one. If another test has just routed a link, this one may start nothing and build the activity from a null intent.

I'll move this into AppTest as one generic helper that takes the activity class and the link, handles the router's one-second window, and returns the set-up activity. Each test then calls it in one line. I could instead add the missing sleeps to each copy, but that keeps the copies drifting apart. Resetting the router's timestamp might avoid sleeping entirely, but MoreLinkHelper still needs a look first. The helper should fail clearly when no activity was started. The same sweep should also move the shared tap and text-finder helpers up into AppTest. A good check is running two link-opening tests back to back and making sure each gets its intended screen.